The online score client and its store interface use names like runExists, listRuns, getRunTime, saveRun and renameRun. They do not match what the game uses them for: deleting a player's data, reading the top scores, getting the player's rank, and submitting a score or a player name. Anyone reading the calling code is misled. The operations should be named for what they do, with behaviour unchanged.

The callers show what each operation is really for. OnlineSettingsDialog calls isRunStored, and on success removes the local data files and exits, so it is a delete-all-data request. RankingView calls fetchRunTime to show the player's rank. RunningLabGame calls saveRun with the player's score and renameRun with the player's name. fetchRuns feeds both the ranking list and the local sync of top scores. I am renaming at every layer so the names line up. In the RemoteStore interface and OnlineScoreClient they become deleteAllData, listTopScores, getPlayerRank, submitPlayerScore and submitPlayerName. In SyncService they become deleteAllData, fetchTopScores, fetchPlayerRank, submitPlayerScore and submitPlayerName. The method bodies, the per-request timestamp and hash pairing, and the failure results stay exactly as they are. The offline comment in SyncService.deleteAllData should read "not deleted" instead of "not stored". The interface parameter names (runName, runTime and so on) still use the old wording, but this change covers method names only.

Every caller has to follow: RunningLabGame, OnlineSettingsDialog and RankingView. Any other RemoteStore implementation or test double needs a look too, since it will stop compiling. Because this is a pure rename, tests should pin down the delegation. Each SyncService method should call the matching store method. The offline path should still reply with value false and success false on the caller's thread. The -1 and false failure result from getPlayerRank should be unchanged.